The newcomer reward screen still sends its startup request through the old `loader.ApiClient` helper and its `ApiRequest.Callback` style. Other screens already use the shared request builder and `ApiRequest.ResponseListener`. This screen should match them, so one request API is used across the app.

In NewcomerRewardActivity, the code binds and prepares AdGate before checking `request`. It then calls `ApiClient.request` with the API service's base URL and a decoded path, and enqueues an anonymous `ApiRequest.Callback<JSONObject>` that reports `JSONObject.class` from `getClazz`. The same cleanup is happening elsewhere. The checkin code moves from `NetRequest.createPlain` to `ad.loader.RequestBuilder.createPlain`. Several callback types are being folded into `ApiRequest.ResponseListener`. This file is left as the odd one out.

I'll switch the call to `ad.loader.RequestBuilder.create` with the same base URL and path arguments. I'll replace `enqueue` with `execute` and pass an `ApiRequest.ResponseListener<JSONObject>`, keeping the existing `getClazz` and handler bodies. After that the `loader.ApiClient` import can go. I'm using the fully qualified name so it can't clash with any other `RequestBuilder` type imported in this file; the `ServiceLocator` import stays. I still need to check that `create` builds a non-plain request like `ApiClient.request` did. I also need to check that the remaining callback overrides match `ResponseListener`'s method signatures. A test should confirm the JSON still reaches `onSuccess` and that errors still reach the failure handler.